The ad frequency-policy type sits in an unrelated package under an unclear name, and its members are single letters. Callers cannot tell what they compute or change. It should become a project-owned type with descriptive member names, with behaviour left exactly as it is.

In `AdImpressionSession`, the chat path passes `getOrCreate` a slot key built by `b0_2.f(placementType, chatId, 0)`. The offline-ad branch reads `store.cachedPolicy`, which is typed as `b0_2`, and takes that ad only when the store policy is non-null, `policyFailed` is false and the ad has a policy. The type's members (`f`, `g`, `d`, `e`, `a`, `b`, `c`) carry no meaning. The state field is also named `c`, the same name as a method, which makes reading harder still.

I will rename the type to `FrequencyPolicy` and update every caller in the same change. The renames are `f`→`slotOf`, `g`→`generationAt`, `d`→`copyRecords`, `e`→`copyLegacyEntries`, `a`→`publish`, `b`→`markImpression`, the method `c`→`markRendered`, and the field `c`→`state`. I prefer this to adding a wrapper beside the old class, because two parallel types would let the old names live on.

The other callers are `AdFrequencyStore` (its field and `forgetOwners`), `SwitchTask`, `ObservationRunnable` and the video bridge. `AdImpressionSession` will use the simple name, so I still need to check its package or imports.

Tests should pin down that `slotOf` produces the same keys as before for chat and video. They should also show that the offline-ad condition and the locked record edits behave as they did.